Screens that link out to a benefit network's site need one consistent rule for when that link is offered. It should be hidden in the restricted build and whenever there is no activity to open it from. Callers holding only a plain Context also need to open a URL the same way the browser helper already does.

Today AppUtils has openBrowserUrl(Context, String). It does nothing for a null or empty URL and has special handling when the URL starts with "HTTPS". There is no shared check for whether an outgoing link should be offered, so each screen probably decides for itself. I want one small predicate, isExternalLinksDisabled(Activity), that returns true when AppConfig.restrictedMode is set or the activity is null. Callers can then hide or skip the link with the same logic. For the plain-Context case I add openUrl(Context, String), which only forwards to openBrowserUrl. Duplicating that logic would let the two drift apart.

The callers that should use these helpers still need a look; the screens showing the benefit network's link are the likely ones. Tests should check three things. First, the predicate is true in restricted mode even with a live activity. Second, it is true for a null activity. Third, it is false otherwise. openUrl should match openBrowserUrl, including doing nothing for a null or empty URL.